The two runnables that place icon ad views, one for the horizontal banner icon array and one for the vertical icon stack, keep their icons in a raw, untyped ArrayList. They walk it with a manual Iterator and cast each element to ImageView. This produces raw-type and unchecked warnings and hides the fact that the list only ever holds image views. I want these collections typed as lists of ImageView and the loops written so no cast is needed. Margin placement must stay exactly as it is: every icon except the last gets its spacing.

Both AddBannerIconArrayRunnable and AddIconRunnable declare their imageViews field and constructor parameter as a raw ArrayList. Inside run, after adding the layout to the activity, each one pulls a raw Iterator from the list, loops with hasNext, and casts next() to ImageView. For each icon it reads the MarginLayoutParams. If those params are non-null and the icon is not the same object as imageViews.get(size - 1), it applies a margin. The banner version uses a right margin and the icon version uses a bottom margin. The only reason for the cast and the explicit iterator is that the list carries no element type.

The fix is to parameterize the field and the constructor parameter as ArrayList<ImageView> in both classes, then replace the iterator loop with an enhanced for over this.imageViews. The enhanced for is the natural choice once the element type is known. It removes the cast and the local iterator, and the java.util.Iterator import is no longer used, so it should go. I am not touching the per-icon logic. The identity comparison against the last element stays as it is, which means a single-icon list still gets no margin and an empty list simply skips the loop. I am also not reaching for an index-based loop. That would change the structure of the last-element check for no benefit here.

Changing the constructor signatures has a knock-on effect. Every place that builds these runnables must pass something assignable to ArrayList<ImageView>. I still need to check the call sites elsewhere in the class. If a caller builds a raw ArrayList, it will still compile, only with an unchecked warning. Those callers should be typed too if they are simple to update. If any caller ever put a non-ImageView into the list, the old code would have failed at the cast. The typed version moves that failure to compile time for properly typed callers, which is what I want.

A test should check that the behaviour is preserved. With several icons, every icon except the last gets the right margin (banner) or bottom margin (stack), and the last icon is left untouched. With one icon, no margin is set. With an empty list, nothing fails. Icons whose layout params are null should be skipped as before.